The calendar view model no longer builds against the current versions of the classes it uses: the calendar entry and page models, the video publish status lookup, the calendar time type, the time provider, the analytics event API and the account observer's nullability have all moved on. Bring the view model in line with those APIs so the module compiles again. Behaviour must stay the same: the same posts, icons, captions and timestamps appear on the calendar; scheduling still sends an epoch-second time; calendar analytics events are still sent; and best-times-to-post loading works as before.

The view model maps repository posts into calendar entries and pages, and it handles rescheduling, post-status broadcasts, analytics and best-times-to-post fetching. Most of its calls now point at names or signatures that have changed elsewhere. The fix is to follow each one, not to redesign anything. Its account observer is typed as Observer<Account>, but the lambda already takes Account? and ignores null. So I type it as Observer<Account?> to match what the source probably emits, and the rule of keeping the previous activeAccount on null stays as it is.

For the TikTok lock check, I switch from fromStatus to fromText. The list delegate moves to the same lookup, so both screens decide "no longer publicly available" the same way. The pinStatus.isNotEmpty() guard stays, so a missing pinStatus still counts as not locked.

CalendarEntry now uses different parameter names. image becomes imageUrl, refreshedTime becomes refreshTime, isScheduled becomes enabled, postedAt becomes createdAt, and rawText becomes caption. The caption is now read with post.getCaption(), and it is still passed only when resourceItems is empty. The icon fields need the most care. The old call put publishStatusIndicatorIcon into scheduledPostIconId and scheduledPostIcon into publishStatusIndicatorIconId, and those names look crossed. The new fields are positional: iconTopLeft and iconTopRight. I put the publish-status indicator top-left and the scheduled icon top-right. I still need to check this against the cell layout so an icon doesn't quietly move. The page builder's refreshedTime argument becomes refreshTime, and its value still comes from dataPage.refreshedTime.

When rescheduling, CalendarTime no longer offers asEpochSecond directly. I go through timeInMillis and convert from there, probably with a Long extension, so the repository still gets seconds. The post-status handler now reads time through getCurrentTimeMillis(). The same now value still feeds toCalendarEntry, so an incoming entry and a stored entry still can't differ by refreshedTime alone. On the analytics builders, .d() gives way to .send(). I'm assuming send() does what d() did, but I should check it doesn't also change logging. The events and their arguments stay the same.

In fetchBestTimesToPost, the when branches inside flatMapLatest give back differently typed flows: a mapped report flow, an empty flow, and re-wrapped Error and Loading. The compiler probably can't infer one common result type from them. Rather than cast inside each branch, I give the type arguments explicitly, RepositoryRemoteResult<String?> in and RepositoryRemoteResult<List<BttpTime>> out. The Loading check becomes Loading<*>, although a type check on a generic class there can leave out its type arguments, as the Success check does. The collect side is unchanged: only Success updates the times.

Other callers need to move with this. BaseSocialProfileViewModel.guardSocialProfile now returns a nullable profile, so call sites in this class that use it still need a look for null handling. A test should pin down toCalendarEntry. It should show the caption appearing only without resource items, isDraft defaulting to false, an empty pinStatus never counting as locked, and each icon landing in its intended slot. Another test should check that schedulePost receives seconds derived from the entry's millis. A third should check that trackCalendarEvent and trackCalendarSetting actually send their events.